When a live channel starts, the CDN lookup for it is not clearly run off the main thread, unlike the VOD CDN fetch and the other API calls. It should run in the background and still deliver its result on the main thread. That way playback start cannot stall the UI.

Right now `getLiveChannelCdn(downloadId)` is passed through `.map(LazyHolders.sySingleton)` and then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `sySingleton` does as a map function. Nothing in the chain sets a subscribe scheduler, so the request is probably subscribed, and so does its work, on whatever thread calls this. That is likely the main thread. The sibling call sites, such as `fetchContentCdn`, the rating request and the profile links, are moving to `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. I should match that here instead of keeping the `LazyHolders` helper, whose meaning is unclear and which those files are dropping.

The fix is to swap the `map` step for `subscribeOn(Schedulers.io())` and to import `Schedulers`. `ContentCdnResponseHandler` is still subscribed and still added to `subscriptions`, so disposal on teardown does not change. The callback still runs on the main thread, so `ContentCallback` can keep touching the player. Any other `LazyHolders` use in this file still needs a look. A test should use scheduler overrides to pin down two things: the call is subscribed on the io scheduler, and the handler receives the result on the main scheduler.